The adapters turn a stored count, precision, radius or zoom level into a content type through ContextFlags, but they still call that lookup by an older name. Callers need to use the current lookup name so the adapters stay consistent with each other, and the rule that a zero result becomes FIRST_FLAG must keep holding.

In TimedEntryAdapter, getType and getTypeFromPayload both read info.count from a PlaceInfo. In getType it comes from the cast payload, in getTypeFromPayload from rg.getLocationInfo(). Each passes the count to ContextFlags.forNumber and returns ContextFlags.FIRST_FLAG when the result is 0. The lookup now goes by valueAt across the adapters: Passive, Scheduled, TypedEntryAdapterA/B, Primary and Secondary all move the same way. So I change both call sites here to ContextFlags.valueAt and update the comment that names the method. I do not add a forwarding alias, because keeping two names for one lookup would let the adapters drift apart again.

The zero-to-FIRST_FLAG branch stays as it is, so both methods still never return 0. Other callers of forNumber elsewhere in the project probably exist and still need a look. A test should feed the same count through getType and getTypeFromPayload and expect the same type from both. It should also check that a count mapping to 0 yields FIRST_FLAG.